Code across the watch app calls ClockUtils by names it does not have, such as isSynced, isCalibrated, syncElapsedRealtime, syncServerTime, currentTimeMillis, getCurrentTime, getNextReminderTime and formatDuration, so those callers do not compile. ClockUtils should answer to all of these names with the clock state it already keeps and with what Time already computes. There should be no second copy of the sync state.

ClockUtils currently keeps the sync state in plain vars: useElapsedClock, baseElapsedTime, baseWallTime and lastSyncTime. The current-time, reminder and duration-formatting logic lives on Time. Callers refer to the same facts under many other names: isSynced, isTimeSynced, isCalibrated and isUseElapsedClock for the flag, syncElapsedRealtime and calibrationElapsedRealtime for the elapsed base, and syncServerTime, syncTimeMillis and calibrationServerTime for the wall base. They also call a spread of "now" getters. I could rename every call site, but there are many of them, spread across files. So I will add read-only getters and one-line functions that forward to the existing fields and to Time.now(), Time.getNextReminderTime() and Time.formatDuration(). That keeps a single source of truth, and no alias can drift from the real value.

One clash needs care. A property named currentTimeMillis compiles to a JVM getter called getCurrentTimeMillis. That collides with the explicit getCurrentTimeMillis() function and sits beside a currentTimeMillis() function. I will give the property getter its own JvmName. formatDuration takes a Context, so the file probably needs that import; I should check. lastSyncTime gets no alias. Tests should check that each flag alias equals useElapsedClock after the var is flipped, and that each base alias tracks its field after an assignment. The time getters should agree with Time.now() within a small tolerance. formatDuration should return exactly what Time returns for the same arguments.